On a country's scenic-area page, the search button in the title bar has to be usable by touch and by screen readers. It should carry the same spoken word as the city search title, be finger-sized rather than stretched across the bar, and open advanced destination search when tapped. Today nothing checks this, so it can silently break, leaving people with no way to search from a country.

The country test in ScenicareaJobsTest already checks that the album entry opens SaBestPathMainActivity with its EXTRA_ID and that nothing else is started. It never touches the title bar. The country page's CustomTitleView exposes its right-hand button through getRightImageButton, and that button is meant to start DestSearchAdvanceActivity. Whether it has a content description, a sensible size, or a working tap is not pinned anywhere. Sibling tests are adding similar checks: a button found by its word, and a row's height matching its label. So I want the same guarantee here, rather than only unit-checking a click listener.

I look the button up through R.id.customTitle and getRightImageButton instead of through a raw view id, so the test follows the component's own API. I assert that its content description equals the string R.string.dest_city_title_search, so the word matches the existing search title. To show it is not stretched, I compare its width against half the width of the list already on screen. That is a loose bound, but it avoids guessing exact pixel sizes. I tap it with TestBackend.tapOnScreen so hit-testing at real coordinates is exercised, not just performClick. Then I read the next started intent and check that its component is DestSearchAdvanceActivity. The layout or the CustomTitleView setup probably needs the description and size fixed for this to pass, so I still need to look there.